A certificate signing request today can only record when the request was created. Nothing on it says when the requested certificate should start being valid. We need each request to be able to carry that requested start date, left empty when unspecified, so that issuance can honour a future start date.

CertSignReq is a BusinessObject that holds request data such as dateCreated, exposed through a plain getter and setter. The Javadoc on that field notes that validate does not check it. There is no field for the notBefore of the certificate to be issued. That means whatever later builds the certificate has nowhere on the request to read a desired start date from. I'll add a nullable Date, certValidNotBefore, with a getter and a setter in the same style as dateCreated. I'll document that null means no start date was requested, so callers should probably fall back to the issuance time.

I won't touch validate, because an absent value has to stay legal. defAttributes probably lists the persisted attributes, so whether the new field belongs there, and whether the table needs a matching column, still needs a look. The same goes for the code that maps requests to certificates. A test should set and read back a date and confirm that an unset request yields null.